Several local variable names in the catalog click handler are misspelled or meaningless, such as `cusor_pos` and the numbered `props1`. The same pattern shows up elsewhere in the app, for example `myasybctask`, `backButtron` and `id2`. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled, descriptive names, with the app behaving exactly as it does now.

In the catalog list click handler, the row position is adjusted for the optional header. The adjusted value goes into `cusor_pos`, which is a typo. It is then checked against -1 and used to move the cursor. Further down, the Mixpanel "Catalog selection" event is built in a `JSONObject` called `props1`, although the handler has no other props object that the number would tell it apart from. I will rename these to `cursorPos` and `props`. Both are locals, so the work stays within that method. I am not renaming `catalog_adapter` or `listViewHeader` here. They probably reach beyond this handler, and touching them would widen the scope.

Because the logic is unchanged, the header offset, the `> -1` guard and the tracked "id" value must all stay identical. I only need to make sure no other local in the enclosing scope is already called `cursorPos` or `props`. No new test is needed. The existing click behaviour should still open subcategories and company pages the same way, and the analytics payload should not change. The other files get matching renames for the same reason.